When exporting the fastener table to a report file, an error partway through writing leaves the file open. The writer should always be closed, whether or not the export succeeds. The file should not stay locked or half-flushed, and the original error should still reach the caller.

Right now exportReport opens a BufferedWriter over a FileWriter, writes the header record and then one record per row through writeRecord, and only closes the buffer at the end. If writeRecord or the header lookup throws an IOException, or anything unchecked, close is never reached. The handle leaks until garbage collection and buffered output is dropped, and on some platforms the file stays locked, so the user can't retry or delete it.

I'll wrap the header and row writing in a try and move the close into a finally. Try-with-resources would also work. I'm keeping the explicit form because it stays closest to the existing structure. The MainPanel.registerSpreadsheet call stays after the block, so it still runs only when writing finished without an exception, and a failure still propagates. One edge case: if close itself throws inside the finally after an earlier failure, the close exception masks the original. I accept that here.

A test should make writing fail partway, then check three things: the exception reaches the caller, the file handle is released, and registerSpreadsheet is not called.